The monitor RPC request handlers, starting with MonitorGetRuntimeInfoRequestHandler, still use the old base utilities for argument checks, optional values and the reference-counted object type. The rest of the code is moving to the pb library equivalents. Move this handler and its siblings onto the pb types so they match what the services they call return and accept. Permission handling, the no-backend path and the release of user and backend references must behave exactly as they do today.

The handler checks the request with Arguments.checkNotNull and looks up the initiating user as an Optional<User>. It releases that user in a finally block, which also runs on the early return when the permission is not ACCESS. It then resolves the backend from the current selection as an Optional<? extends Backend<?, ?>>. In the outer finally it casts the present backend to ReferenceCountedObject, passes it to References.cleanup and resets the variable to Optional.empty() so the release happens only once. The lookup and getBackend services now probably hand back PbOptional. Holding them in the old Optional type would no longer compile, or would need conversion at every call site.

The change is a straight type substitution. Arguments becomes PbArguments, Optional becomes PbOptional, and the cast target ReferenceCountedObject becomes PbRcObject. ReferenceCountedObjectSort and References stay on the base imports. That means References.cleanup must accept a PbRcObject, and whether it does still needs a look. I do not want to wrap or adapt the old types locally. That would leave two optional abstractions side by side and obscure who owns the reference. The isPresent guard and the reset to empty stay as they are, because the missing-backend early return also passes through the finally.

The sibling handlers need the same treatment: MonitorGetUcmaVersion, MonitorResetEventLog and MonitorResetCallHistory. The reset handlers also switch FutureResult to PbFutureResult for the monitor backend result and use PbArguments in their task callback. Tests should pin down a few things. A denied permission releases the user and never resolves a backend. With no selection, the request gets a response and nothing is released twice. With a selected backend, the backend's reference count goes back to its starting value after handle returns.